The repository implementation does not implement the `UserRepository` contract yet, so it can't be handed out through the repository's provider. Its network calls report failures (timeouts, unreachable host, API errors, anything else) through the network event stream and then return nothing. The interface still promises non-null users, avatars, trainings, bookings, past events, badges, statistics and tutorial data. The interface should honestly say that these results may be missing, so the real implementation can sit behind it and callers are made to handle the no-result case.

Today `UserRepository` declares non-null returns for `fetchUser`, `fetchUserEntity`, `updateAvatar`, `getSuggestedTraining`, `getUpcomingSlots`, `getUpcomingCourses`, `getPastEvents`, `getBadges`, `getTutorialVideo` and `enableOrDisableSync`. The working code behaves differently. The avatar upload helper catches `SocketTimeoutException`, `UnknownHostException`, `ApiException` and generic `Exception`, reports each on `Dispatchers.Main`, and then returns null. The local user read also comes straight from the DAO, which may hold no row. `UserRepositoryImpl` is currently a bare class, so nothing forces these two shapes to agree. I want the class to implement the interface, taking the database, `UserApi` and preferences, and each override that reaches the network posts `NetworkEvent.Loading` before switching to `Dispatchers.IO`.

One alternative is to keep the interface non-null and rethrow from the catch blocks, or wrap results in some result type. But failure reporting already happens through `_networkStates`, and the helpers already return null after reporting. Widening the interface to nullable keeps that model intact and is the smallest honest contract. So `fetchUserFromDatabase` becomes `LiveData<NeonessUser?>`, the `fetchStatistics` callback takes `Statistics?`, and `getPastEvents` accepts a nullable url and returns a nullable pair of nullable parts. Boolean-returning calls such as `ping` and `deleteAccount` keep their types.

Other code has to move with this. The extension helpers named like the interface methods would collide with the new overrides, so they get distinct names such as `updateAvatarRemote` and `userEntityLocal`. Their error reporters are renamed too. `NetworkEvent.ApiMessage` and `postApiMessage` accept a nullable message, because a server error body may lack one. Every caller, probably the view models, still needs a look for the new nulls. Tests should pin down a few things. Each failure path should return null and post the matching event. Successful calls should return data. A missing database user should surface as null rather than crash. They should not assume an observer sees `Loading` before `Success`, since `postValue` can collapse the two.